In both the Ambient and Trash patrol lists, a task can be completed once all its points are checked. Afterwards its row still shows the clickable "完成任务" button, so the same task can be submitted again. A completed task should instead show "任务已完成" with no click action. That keeps users from sending a duplicate completion and makes it clear the task is finished.

In AmbientAdapter, when loadInspectionPlanPointList returns points, the checks run in order and planState 2 blocks completion. When the list is empty, the else branch always shows "完成任务" with the fragment_btn background and a click listener. An existing test suggests that completing a task probably clears its local points, since the point count drops to 0 while the plan is flagged as updated. If so, the row falls into the empty-points branch and offers completion again, even though planState is now 2. TrashAdapter has the same shape with tvComplete. My fix is to check planState at the top of the empty-points branch. When it is 2, I show "任务已完成" with the fragment_ban background, set the listener to null, and return early. Any other state keeps the existing offer. This is the smallest change. Moving the planState check out of the points branch would change the order of the existing checks.

The test for each module should mark the remaining point as checked, complete the task through the dialog's btn_positive, and idle the main looper. It then lays out the recycler again and checks the first row's btn_complete. The text should be "任务已完成", and hasOnClickListeners should be false. Clearing the listener matters because recycled views would otherwise keep a stale one.